On older Android versions, NavigationHelper passes hardcoded numeric resource IDs to overridePendingTransition. These IDs can shift whenever resources are regenerated, so the slide-in-from-right and slide-out-to-left animation may silently break or show the wrong animation. It should reliably use the intended slide animations.

When the SDK level is above TIRAMISU, the code delegates to ActivityTransitionCompat.overrideActivityTransition. Otherwise it calls context.overridePendingTransition(2130771996, 2130771997) and then sets context.authPinState().pinLaunched. Those integers are resource IDs captured from one build. Resource IDs are assigned at build time and are not stable across builds, so any added or removed animation resource could make these literals point at something else or at nothing. I'll reference the animations symbolically through the generated R class, which means importing lt.torvabex.R. I'm assuming the two literals were meant to be slide_from_right and slide_to_left, and I still need to confirm that those anim resources exist under those names. Keeping the hardcoded numbers with a comment wouldn't fix the fragility.

The branch condition, the compat path for newer versions, and the pinLaunched assignment stay as they are. It's worth checking ActivityTransitionCompat and other navigation helpers for similar numeric literals. A test, probably instrumented, should confirm that the pre-TIRAMISU path resolves both IDs to valid anim resources with the expected names.